Steps stop being counted and reported once the home/tab screen is closed. Today the count seems to live only as long as that screen, so anything walked after the user leaves the app is never sent to the step record API. The step counter should keep running in the background service, with reports still reaching the server after the screen is paused, stopped and destroyed. This matters because the app is about daily step totals and rewards, and those should not depend on keeping one screen open.

The Home tests get the tab screen from `openTabs`, which registers a guest through the launcher flow, waits until `ConfigService.getUser` returns a user, and then builds `TabActivity` with `setup().get()`. Because only the activity comes back, a test has no way to drive the rest of its lifecycle, so nothing checks what happens to step counting once the screen goes away. The comment I want to make true is that the service keeps counting on its own. Whether the production side already does that, or still ties the sensor listener or the reporting to the activity, needs a look before I rely on it.

Rather than changing what `openTabs` returns, which would touch every caller, I will split it. A new helper returns the `ActivityController<TabActivity>` from `setup()`, and `openTabs` becomes a thin wrapper that calls `get()` on it. Only `stepsAreCountedReportedAndShown` needs the controller. It keeps the same assertions as before and then uses the controller to tear the screen down.

After the existing checks on the shown values, the test calls pause, stop and destroy on the controller. It then walks six more sensor totals, continuing upward from the earlier ones so they are not mistaken for a reset. Six matches the existing comment that the sixth update reports at once. It then passes 6000 so any timed work can run, and asserts that `/api/step/record.htm` has been hit exactly twice. The earlier part of the test probably produces the first request, and the second must come with no activity alive. If the count stays at one, the counting still depends on the screen.